Applying a custom typeface span can crash when the text's Paint has no typeface set yet, because the current typeface is read as non-null. Spans should apply cleanly in that case and still fake bold or italic when the new typeface lacks them.

In CustomTypefaceSpan's companion, applyTypeface reads paint.typeface into a non-null Typeface val, then masks its style against the inverse of the new typeface's style to decide what to fake. Paint.getTypeface can return null when no typeface has been assigned. Kotlin's platform-type check then throws on that assignment before any styling happens. The fix is to type oldTypeface as nullable and treat a missing typeface as style 0 via an elvis. That matches what a null typeface means, the default normal style. Reaching for Typeface.DEFAULT instead would also work, but it adds an object lookup just to read its style of 0.

With a null old typeface, need becomes 0, so neither fake bold nor fake italic is set. That is correct, since there is nothing to preserve. The non-null path computes exactly as before. A test should apply the span to a fresh Paint with a null typeface and confirm there is no exception and neither fake flag is set. It should also check that an old BOLD_ITALIC paint with a new BOLD typeface fakes only italic.